The select-message list dialog builds its view binding once per fragment instance and keeps it for the fragment's whole life. That binding uses the fragment's own inflater and ignores the one passed to onCreateView. When the view is destroyed and recreated, the same stale root and tag helper come back, and the old view tree is held after destruction. Each onCreateView should build a fresh view, and nothing should keep the view alive after onDestroyView.

Right now `_binding` is a lazy property that inflates `KimUiSelectMessageListFragmentBinding` with the fragment's `layoutInflater`. The doc comment says onCreateView returns that same root every time. So if the fragment's view is destroyed and created again, I hand back a root that was already used and perhaps still attached to a parent. `mTagViewHelper` also wraps `binding.titleBarView.tagViewContainer` from that cached tree. Both references outlive onDestroyView, which keeps the whole view hierarchy reachable. I will make `_binding` a nullable var and inflate it in onCreateView with the supplied `inflater`. After `super.onDestroyView()` I will clear both `_binding` and `mTagViewHelper`. The `binding` getter becomes `_binding!!`, matching the share-message list fragment, which gets the same treatment.

The risk is code that touches `binding` outside the view lifecycle. The comment says `updateExternalDimissionDepartmentStatus` dereferences the helper with `!!` once work status arrives, so a late callback after onDestroyView would now throw. Those callers, and any observers tied to the fragment rather than the view lifecycle owner, still need a look. A test should recreate the view and check that the new root differs from the old one. It should also check that both fields are null after onDestroyView.